The list-mode branch of the media card delegates sets the card width with a bare -1, and the comments have to explain that -1 means "match parent." Readers must already know the Android convention to follow the code. The width should be expressed in a self-explanatory way, with comments updated to match. The layout on screen must stay exactly the same.

In `MediaCardDelegate2.convert`, the non-grid branch builds `ConstraintLayout.LayoutParams(-1, (CommonUtils.getWidthPixels(...) - 35) / 2)`. The comment above it says list mode "uses -1 (match parent)," so the meaning lives only in the comment. `MediaCardDelegate3` has the same pattern in its else branch, with a comment that starts "A width of -1 is MATCH_PARENT." I plan to replace the literal in both places with `ConstraintLayout.LayoutParams.MATCH_PARENT`. That constant has the value -1, so behaviour stays identical. I will also reword both comments to say the width matches the parent instead of explaining a magic number.

I am not touching the grid branches, which compute explicit pixel widths, or the half-width height expression. Those are real numbers, not sentinels. Keeping both delegates in step matters, because changing only one would leave the code inconsistent. A test, or a quick check on a device, should confirm that list-mode items still fill the parent's width and that their height is still (screen width − 35) / 2.